The headset signal monitor's test observer is set through a Java-style setter method. Kotlin callers, including HeadsetSignalViewModel, should be able to assign or clear the observer as an ordinary property. That reads more naturally and keeps the monitor's API idiomatic.

Today HeadsetSignalViewModel registers its callback with monitor?.setTestObserver { status -> ... } and later clears it with monitor?.setTestObserver(null) in disableTestStatus. The monitor class is being reshaped so that its test observer is a nullable mutable property of function type rather than a setter method. Every call site therefore has to switch to assignment: monitor?.testObserver = { ... } when enabling and monitor?.testObserver = null when disabling. The lambda body stays the same, including the tracking of lastBlockedAtMs from status.sampledAtMs when blockedSides is non-empty. Kotlin allows safe-call assignment, so a null monitor still skips the assignment quietly as before.

I keep a plain property and don't add a listener list. One observer is all this view model needs, and a null assignment gives a clean way to detach. Other callers of setTestObserver elsewhere probably need the same update, so I should search for them. A test should check that after disableTestStatus the monitor's testObserver is null, and that a blocked sample still updates lastBlockedAtMs.